The rial deposit/withdraw history route no longer lines up with the history screen it hosts. The screen now takes the history state, the transaction type, a back-button callback and a callback for history actions. The route still passes the old argument names, a navigation object and a hand-built event reference. It also builds its view model through a custom factory instead of the app's Hilt injection. Please rewire the route so it gets an injected view model scoped to its back-stack entry, and so the screen's back button pops the back stack. The nav graph should host the history destination through this route.

Right now WithdrawDepositHistoryRoute implements IndexedLazyItemContent. Judging by its name, that interface is meant for lazy list items, which this route's invoke(AnimatedContentScope, NavBackStackEntry) is not. The route reads LocalViewModelStoreOwner and fails with an error if it is missing. It then calls viewModel() with viewModelFactory(owner) and extras taken from HasDefaultViewModelProviderFactory, or CreationExtras.Empty. The new WithdrawDepositHistoryScreen obtains the same WithdrawDepositHistoryViewModel through hiltViewModel(), so the view model is meant to be Hilt-injected. A generic factory probably cannot build it with its dependencies.

I'll replace all of that with hiltViewModel(). Inside a NavHost composable the current owner is the NavBackStackEntry, so recompositions reuse one instance. The view model also goes away when the entry is popped, which the existing comment does not promise. I'll drop the interface and keep invoke as a plain @Composable method. The nav graph will call it directly as WithdrawDepositHistoryRoute(navController).invoke(this, it).

The call into DepositOrWithdrawHistoryScreen has to follow the screen's current parameters. Those are rialHistoryState, rialTransactionType (now nullable), onBackButtonClicked as () -> Unit, and historyUIEvent as (HistoryAction) -> Unit. HistoryNavigationAction no longer fits, so onBackButtonClicked gets a small callable that pops navController's back stack. The old graph entry navigated to Home on back, which stacks a new Home on top. Popping returns the user to wherever they actually came from. WithdrawDepositHistoryEventRef is being reshaped to take just the view model and implement (HistoryAction) -> Unit. The six-argument constructor with an arity, owner class, name and JVM signature string goes away. The call site passes historyUIEvent = WithdrawDepositHistoryEventRef(viewModel), so events still reach the same instance that owns the state.

Elsewhere, the graph's old composable for WithdrawDepositHistoryDestination is removed. That entry called WithdrawDepositHistoryScreen(navigateBack = …), and the new WithdrawDepositHistoryScreen no longer takes that parameter. The "/{type}" string argument is kept on the new registration next to the other route-class entries. The transaction type may now be null for the screen, and that still needs a look in handleRialHistoryState. Tests should pin down a few things. One view model instance should survive recomposition for a given entry. Back should pop rather than push Home. GetRialHistory should call getRialHistory with its type, and every other HistoryAction should be ignored.